The form-encoded POST helper and the GET helper in Util each build their own Volley request with the same success and error handling, so any fix has to be made twice and the two can drift apart. Both should behave identically: the answer, or an empty string on failure, goes to the listener. The public calls must keep their current signatures.

Right now `post` and `get` each create a `StringRequest` with an anonymous success listener that forwards the response and an error listener that logs and passes "" to the `Listener`. The only real differences are the method constant, the log text ("POST FAILED" versus "GET FAILED"), and the fact that `post` overrides `getParams` to build a map from the alternating `keyValuePairs`. I will move all of this into one private helper that takes the method as an int, and keep `post` and `get` as thin public wrappers so callers do not change. Since the helper takes the pairs as varargs, `get` passes none and the `getParams` override just returns an empty map. Volley probably only sends params as a body for POST-like methods, so GET should be unaffected, but I want to confirm that. The shared failure log becomes "REQUEST FAILED". That loses which method failed, but the `VolleyError` text is still logged.

Edge cases: an odd number of `keyValuePairs` behaves as the existing `getParams` loop does, which I leave alone. A test should check that both wrappers deliver the body on success and "" on error, and that POST still sends its form fields.